The bottom sheet bindings, such as the call-to-action sheet, still implement the project's own LayoutBinding interface and type their root as RootLayout. The standard AndroidX view binding types are what code that expects a binding accepts, so these classes cannot be handed to it. I want each binding to be a standard AndroidX view binding whose root is typed as the ConstraintLayout the layouts actually use. The same required-view checks must still run, and getRoot must still return the root. This should be done consistently across the sibling bindings.

Right now CtaBottomSheetBinding implements LayoutBinding and keeps a private final RootLayout rootView. Its static bind walks the required children in order through androidx.viewbinding.ViewBindings.findChildViewById. When every child is present it casts the root to RootLayout and builds the instance. If a child is missing it throws NullPointerException with "Missing required view with ID: " plus the name. The view lookups already go through AndroidX, but the interface and the root type are local, so the class cannot be used anywhere that expects androidx.viewbinding.ViewBinding.

I plan to switch the class to implement ViewBinding. I will retype rootView, the constructor parameter and the cast in bind to ConstraintLayout, and update the cast comment and the @Override note on getRoot to match. I could keep LayoutBinding and adapt it, but that would leave two parallel abstractions when the rest of the code already depends on AndroidX. The child lookups, their order, the null checks and the exception message all stay as they are. The field types for the children, including LobTotalsItem, also stay.

The riskiest part is the cast. If a layout's root is not a ConstraintLayout, bind now throws ClassCastException, so I need to confirm that the inflated XML root matches. SpcCareBottomSheetBinding, SubscriberProfileBottomSheetBinding and BankPickerLayoutBinding get the same treatment, including BankPicker's contentView field. Callers that reference LayoutBinding or RootLayout through these classes probably need a look too. A test should inflate each layout and check that bind returns a ViewBinding whose getRoot is a ConstraintLayout. It should also check that a missing child still yields the NullPointerException with the resource name.